OrderRecord still has uid and orderId fields, and the pay DAO fills them on every lookup by order id. Nobody needs them from the returned record, since the caller already has the order id. They should go, so the record holds only the pay id and product id.

Right now the lookup in PayDaoImpl resolves column indexes for uid, order_id, pay_id and product_id. It binds the order id, where a null binds NULL and matches no row. If there is no row it returns null, and otherwise it copies all four values into a new OrderRecord. The uid and order_id values are dead weight. order_id is the key the caller passed in, and uid probably has no reader. I'm dropping both fields from OrderRecord and dropping their index lookups and assignments from the mapper. That keeps getColumnIndexOrThrow limited to the columns the record still maps. The alternative, keeping the mapping with the fields left unused, just keeps a required-column check for data nobody reads.

The null handling stays as it is: no row still returns null, and NULL pay_id or product_id still map to Java null. Every other reader of record.uid or record.orderId has to be found and changed, and other DAO methods or inserts that touch these fields probably need updating too. The query text itself still needs a look. A test should check that a lookup returns the right payId and productId, and that a missing or null order id returns null.